The player tests live in one class that keeps growing. It mixes plain playback checks with the EPG overlay and with audio and subtitle track choice. Two of its tests are little more than probes. They print the screen and make weak assertions: one checks that the audio and subtitles labels appear, the other that two programme titles appear. The EPG and track behaviour should each get their own focused test class, able to start a channel and wait for playback the same way the player tests do. Waiting for playback also has to be more patient, so that a slow start does not fail a test.

Right now every playback helper in PlayerTest is a private instance method bound to the class's own driver field. That covers playChannel, player, advance and assertPlaying. requested is a private static method. Any other test class that wants to start a live channel, let time pass or wait for ExoPlayer to be playing would have to copy all of them. I want to split the EPG overlay tests and the tracks, subtitles and statistics tests into their own classes, so these helpers have to be reachable from outside PlayerTest.

The least disruptive way is to give each helper a static, package-private form that takes the AppDriver as a parameter. I keep the private instance methods as one-line wrappers that pass the field. That way the existing tests in PlayerTest keep calling playChannel("1"), advance(1) and assertPlaying() unchanged. I also considered a shared base class. I rejected it because each test class has its own driver, @Before and @After set-up, and static imports of a few helpers are lighter than inheritance. requested only needs its private modifier dropped.

player() is the one helper that does not convert mechanically. Today it goes through the instance method fragment(). The static form has to reach the player fragment on its own, so it reads the defaultPlayerFragment field off driver.front() by reflection and then reads player off that. This depends on the front activity being a PlayerActivity. assertPlaying already checks that before it calls player, so a wrong screen fails with the driver's description and not a reflection error.

The wait in assertPlaying is the other real problem. It loops up to 10 times, advancing one second on the main looper and settling, until the player exists and reports isPlaying. ExoPlayer does its loading on its own threads, and settle does not wait for those. When the stub segments take a little longer, ten rounds can run out before the player reaches STATE_READY. I raise the bound to 30 rounds. The loop still exits as soon as isPlaying is true, so fast cases cost nothing extra. I also add a comment about the threads so nobody shortens it again. The final assertions stay the same: the state must be STATE_READY and isPlaying must be true.

The two probe tests in PlayerTest are trackSelectionDialogChoosesTheLiveChannelTracks and guideMenuItemShowsEveryChannelsProgrammeLinesAndPlaysAChannel. Both print driver.describe(), and both check only that some texts are present. The first clicks language_buttons through a local click helper, which nothing else uses. Their behaviour belongs in the new EPG and tracks classes with proper assertions, so I delete both tests and the click helper here. The new classes call PlayerTest.installDecoders() in their setup. I still need to check that it is accessible from the same package. I also need to check whether the ChannelsTest helpers they import are already package-visible.

One edge case stays as it is. playChannel tries at most 3 times to wait for the allowed channel list. If the list is still null after that, the loop over its entries throws. That is acceptable as a loud failure. For verification, the remaining PlayerTest tests should pass exactly as before through the wrappers. The new classes should be able to start channel "1", call assertPlaying(driver) and rely on requested(...) for stub server checks. A slow start should now pass within the longer wait and not fail at STATE_READY.